The emergency notification repository exposes its update methods under names with a stray "2" suffix, updateUserPhoneNumber2 and updateEmergencyNotification2, even though no unsuffixed versions exist alongside them. The names read like leftovers and confuse anyone calling them. They should carry plain names that match the service calls they wrap, and every caller should keep working.

In the repository, updateUserPhoneNumber2 builds a map keyed by "userPhoneNumber" and sends it through getService().updateUserPhoneNumber. updateEmergencyNotification2 builds the message content and receiver list body for its own service call. The "2" adds nothing: there are no first versions beside them, and it hides the plain one-to-one match with the service methods. So I rename both to updateUserPhoneNumber and updateEmergencyNotification. Behaviour stays the same. The bodies, keys and networkScheduler() stay untouched.

The comment in the send method says its body matches updateEmergencyNotification2, so it needs the new name or it points at nothing. EmergencyNotificationViewModel calls both methods: the else branch that picks between send and update, and updatePhoneNumber, which sets savedPhoneNumber in doOnSuccess. Both calls get the new names. I still need to search for other callers, such as test doubles, mocks, or subclasses of the repository, because the compiler only catches the ones that get built. Any test should check that the view model still reaches these methods with the same arguments and that savedPhoneNumber changes only on success.